On devices set to a time zone behind UTC, such as US Eastern, the due-date picker on the estimate screen blocks the wrong day. The day before the issue date should be greyed out and the issue date itself should be pickable. With a negative offset, the restriction is off by one day, so the user cannot pick the issue date as the due date. The range check should treat the picker's days correctly in every zone. The existing screen test should also prove this in a negative-offset zone, not only in whatever zone the test machine happens to use.

DateRangeSelectableDates.isSelectableDate takes the picker's utcTimeMillis and turns it into a LocalDate using ZoneId.systemDefault(). The Material3 date picker hands over UTC midnights. In America/New_York, UTC midnight of March 10 is still the evening of March 9 on the local clock. So the check sees March 9, finds it before minDate, and rejects the issue date. Zones ahead of UTC come out right, because midnight UTC there still lands on the same calendar day. That is probably why the existing test passes on the test machine. The fix is to read the picker's millis in ZoneOffset.UTC. The comment also needs to say why: the picker's millis are UTC midnights, which matches how DateSyncEffect reads them. The stored timestamps stay in the device zone, so only the picker side changes.

I don't want to change the test's millis helper or the view model's stored timestamps. The helper still builds device-zone midnights, and the screen still formats them through the saved dd/MM/yyyy format. The conversion between the two zones belongs at the picker boundary.

For the test, theDatesShowInTheSavedFormatAndTheDueDateIsPickedFromTheIssueDateOn already covers the right behaviour: March 9 is disabled, March 10 is enabled, and picking March 20 stores millis(20). It needs to run under a zone behind UTC. I'll save TimeZone.getDefault(), set America/New_York, and put the whole body in try/finally so the original zone is restored even if an assertion fails. Otherwise the zone would leak into other tests. The zone must be set before show() and before millis is evaluated, so that both the screen and the helper use the same zone. That final assertEquals then also confirms the picked UTC day maps back to the device-zone midnight.